The model layer can load article content, but it cannot submit a vehicle-condition feedback report. That report may carry photos, or it may have none. The shared model needs to be able to send such a report and tell the caller whether it succeeded or failed.

Today the IModel interface has only onLoadContent. That method takes a class, a JSON body, a path and an IContentPresenter, and results come back through the presenter. The feedback flow needs the same shape: a call into the model and a callback to a presenter. So I add onFeedback to IModel. It takes a map of parameters, a list of photo files and an IFeedbackPresenter. I use a map instead of a fixed bean so the caller can decide which fields go in.

The Model implementation posts to the order-comment endpoint. If there are photos, it sends form fields and puts the files under inspectPhotos. If there are none, it sends the map as JSON. The code comment says FeedbackActivity does the same. An empty file list is the edge case, so callers must pass an empty list, not null. A test should cover both branches. It should also check that code 0 calls OnFeedBackSuccess and that any other code passes errmsg to onFeedBackError.